Across the Android codebase, view lookups still cast the result of findViewById, for example (TextView) view.findViewById(...). With the current SDK these casts are redundant and produce lint and IDE warnings that clutter builds and reviews. We want the redundant casts gone everywhere, starting with SearchRoleAdapter's row and selected-item views, with no change in behaviour.

In SearchRoleAdapter, getRowView inflates row_search_role and casts findViewById results to TextView for roleFullName and roleTitle. getSelectedItemView inflates item_searchrole and casts to TextView for item_subTitle and item_title, and to ImageView for item_img. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assignment. That makes each explicit cast redundant, and it is flagged as a warning. The fix is just to drop the casts. I keep the explicit local types, because they are what drives the inference. I don't switch to view binding here, even though binding classes exist in the project. That would be a larger refactor than this warning cleanup calls for.

Behaviour should stay identical. A wrong type would still fail with the same ClassCastException, because the compiler inserts the cast at the assignment. The same sweep covers the other adapters, holders and binding classes that do this. It also includes a needless (int) cast on an int-returning dpToPxInt. A compile and a manual check that rows still render are enough, since no logic changes.